The home screen's dependency setup does not line up with the code around it. The home module declarations are Java classes: some are built with the module list, and the others are singleton instances. The Koin `module(moduleDeclaration = …)` builder the list uses now does not accept them as they are. Java callers cannot read the home qualifiers as plain static fields. HomeFragment looks up its view binder and event consumer under the names `viewBinderKey` and `eventConsumerKey`, which do not exist. The home screen should assemble its modules, and every caller should reach the same qualifiers under these names.

Right now `HomeScreenModuleList.getModules()` passes each declaration to Koin's `module(moduleDeclaration = …)`. It hands `HomeServicesModule` and `HomeViewModelModule` over as bare references. `HomeModule(this)` and `HomeRepositoriesModule(this)` are constructed inline. The home declarations are written Java-style, as lambda classes. For the two singletons, the usable value is probably their `INSTANCE` field, not the class reference. So I switch to the project's own `app.di.module` helper and pass `HomeServicesModule.INSTANCE` and `HomeViewModelModule.INSTANCE`. I still need to check that `app.di.module` accepts all four declaration shapes and builds the same Koin module the DSL did.

The qualifiers live in a companion object without `@JvmField`. Java sees them only through `Companion` getters. Java module code elsewhere, such as `PaymentInfoModule`, reads `PaymentInfoModuleList.viewBinderKey` as a static field. I expect the Java home declarations to read `HomeScreenModuleList` the same way. So I mark every qualifier `@JvmField` rather than adding `@JvmStatic` getters, which would not let Java read them as fields.

HomeFragment uses `viewBinderKey` and `eventConsumerKey`. I add these as aliases that point at the existing `viewBinder` and `navigationRouter` qualifiers. I don't rename them, because the current names are probably still used by other definitions and lookups. Since each alias holds the very same `Qualifier` object, both names resolve the same bean. The aliases must be declared after the originals, or the compiler would reject them for reading a property that is not yet initialised. The qualifier strings keep the "class name + '_' + key" form, so nothing already registered moves.

A test should resolve the home view binder and navigation router through the original names and through the aliases, and get identical instances. It should also confirm that the four modules load without missing definitions.